Three problems in the group file list. Opening a subfolder loses the user's role, so nested folders act as if the user had no role. A resource update that is neither a refresh nor a load-more still wipes the visible list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Folder navigation and paging should stay consistent.

Opening a folder in FileListFragment builds a child fragment with a Bundle that carries nodeId, fileType and groupId but no "role". The child's role therefore falls back to 0, whatever this fragment had, and anything in the child that depends on role probably misbehaves. The fix is to put this fragment's role into the same bundle. Re-deriving the role inside the child would need a lookup it has no reason to do when the parent already knows it. In updateGroupResource, adapter.clear() runs before the check for refresh versus load-more. When the result is neither, the method returns early and leaves an empty adapter, because setData is never reached. I'll move the clear after that early return so an ignored result leaves the current items alone.

updateGroupResourceFail only calls setPullLoadMoreCompleted. The load-more path has probably already incremented pageIndex before the request, so a failure leaves the counter one ahead and the retry skips a page. I'll decrement pageIndex only when the failing nodId matches this.nodeId and pullLoadView.isLoadMore() is true. A refresh failure or an event for another node must not touch it. I still need to check that the increment really happens before the request. Tests should cover three things: a child folder receives the parent's role, an ignored update keeps the existing items, and a failed load-more followed by a retry requests the same page again.